The class in package I that CameraSetupEffect builds and hands to LoadBindingInfo is called CameraSession. It does not manage a camera. It listens to the realtime connection: it tracks readiness and routes status lines and the AI's transcript into state. The name misleads readers and should describe that listener role.

Right now CameraSetupEffect builds a CameraSession from the child scope, readyState, the status holder, transcriptState and transcriptSink. It launches LoadBindingInfo with that object, concurrently with the CameraX setup. Its own doc comment says it feeds a RealtimeEventHandler and posts connection failures through ConnectFailureHandler. LoadBindingInfo already names its field `listener`. The class is a realtime connection listener that only happens to be created during camera setup, so I'm renaming it RealtimeListener rather than adding comments around a wrong name.

This is a pure rename. The constructor signature, the superclass f_2 and the field set stay the same, so behaviour does not change. I'm updating the import and construction here, the type of LoadBindingInfo's field and constructor parameter, and every other reference. Other files change too, and a project-wide search for CameraSession probably still needs a look, including any reflective or string uses. I'm keeping the local variable `cameraSession` as it is for now. The check is simply that the project compiles and that camera setup still reports status and transcript as before.